Search results show blank product names: every row's name label comes out empty, whether or not a search term is entered. Each result should display its product name, and when a search term is present, the matching part of the name should be highlighted in bold sky blue so users can see why the item matched.

Right now the name-binding branch in the adapter's bind code works on an empty string literal instead of `productname`. When there is a search term, `indexOf` runs against "" and returns -1 for any non-empty term. So the highlight branch never runs, and the else branch sets the text to "". With no term, the text is also set to "". Even if the highlight branch did run, it builds `spanText` from "" and never passes it to `txtProductName`. The highlight would be thrown away.

My fix uses `productname` in all four places and makes the highlight branch call `setText(spanText)`. The case-insensitive match stays on `Locale.US` lowercasing. One edge case: `endPos` is computed from `searchterm.length()` against a lowercased copy. For ASCII names this lines up with the original string. Some characters change length when lowercased, which could shift the span, and that is worth a look. A test should check three things: the plain name appears with no term, the name appears when nothing matches, and a span covers exactly the matched range, regardless of case.